The listener adapter no longer builds against the purchases SDK types. Its restore callbacks, onError and onRestored, take parameter types that do not match what RestoreListener declares, so the @Override annotations fail. The simulated-store configuration error also builds its error code from the wrong enum. The adapter should compile again and forward restore errors and offerings to the PurchaseCallback target. The configuration error should still be logged, with the ConfigurationError code, before the dialog starts.

Right now onError is declared with a PurchasesError parameter and onRestored with an Offerings parameter. Both carry @Override against RestoreListener, which probably declares them with H0_2 and c0_2, so neither actually overrides. I could change the interface instead, but the adapter should follow what the listener declares, so I'll change the adapter's parameter types to H0_2 and c0_2. purchases.adapter.PurchasesError extends H0_2, so callers passing that type still fit. The bodies stay as they are: the null check, then a cast of target to PurchaseCallback and a forward. I still need to check that PurchaseCallback's onRestored and onError accept c0_2 and H0_2. If they don't, the forward won't compile either.

In the simulated-store branch, the PurchasesError constructor used there takes an I0_2 code, but the code passes ErrorCategory.ConfigurationError. I could switch to purchases.PurchasesError, which takes ErrorCategory and converts by name. That only adds a wrapper, so I'll pass I0_2.ConfigurationError directly. logError accepts any H0_2, and its text comes from toString. I'm also importing purchases.LogLevel for the level handling elsewhere in this file. A test should pin three things: a restore error and offerings reach the target, the logged line shows code=ConfigurationError with the message, and that line is written before the dialog intent starts.